When a shop owner with no bank cards opens the bank card list, it jumps to the add-card screen. Adding a card there does not refresh the list on return. Unbinding the last card also leaves its stale row on screen. The list should always reflect the current cards.

Today showBankCards opens AddBankCardActivity_ with a plain start() when the list is null or empty. Because there is no request code, onActivityResult never sees the 1001 code that triggers a reload, so a card added from that path doesn't appear when the user comes back. Separately, BankCardAdapter.setOrders ignores empty input as well as null. After the last card is unbound and an empty list arrives, the old row stays visible. I'll start the add screen with startForResult(1001) so it reuses the existing reload path instead of adding a new refresh in onResume. I'll also loosen setOrders to accept an empty list, while still ignoring null.

With that, an empty response both opens the add screen and clears the rows. Each of those is harmless on its own. The test should cover the full sequence. It should check that the add screen is started for result with request code 1001. It then fills in and submits a card and feeds the result back, expecting one row. Finally it unbinds that card and expects zero rows.